The offline self-registration list can crash when a learning-log request succeeds while the presenter holds no model. The success handler reads mModel unconditionally to tag the data. The JSON notification event should still be sent, just without a tab when there is no model.

In the onSuccess callback of SelfRegistationOfflineListPresenter, after calling super.onSuccess, the code calls getData().setTab(mModel.getType()). It then serialises getData() with Gson into an event_notify_has_json event carrying 2034. The existing comment even notes that mModel is read without a null check. If mModel is null when the callback fires, perhaps because the response arrives before a model is set or after it is cleared, this dereference throws. The event is then never posted.

I'll guard only the setTab call with a check on mModel, so event creation and posting run either way. With no model, the tab is simply left as it was and the JSON goes out without it. Downstream consumers of event 2034 probably need a look to confirm they tolerate an unset tab. I won't guard getData() itself, since that dereference is not part of this problem. A test should cover both cases with a null mModel: onSuccess must not throw, and the event must still be posted.